When the playlist is replaced while audio is playing, the current position can point at the wrong track. The old playlist's index is kept whenever the old playlist holds the playing item at that slot, even if the new list has something else there. The index carried into the new playlist should point at the track actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and checks it against servicePlaylist.getItem(index), meaning the old playlist. That check nearly always passes, because the service's index was set on that same list. So when the replacement list has been reordered, or has had items inserted or removed, the old index is reused and ends up on a different item in newPlaylist. The lookup, first with indexOf on the item and then by URI, never runs in that case. The fix is to ask newPlaylist.getItem(index) whether that slot still holds playbackService.getCurrentItem(). If it does not, the existing search runs, and a result of -1 still leaves the new playlist's own index alone.

I also need to look at what newPlaylist.getItem does with an index beyond its size, since the new list may be shorter. It should probably return null so that areSame fails instead of throwing. The same comparison appears in the other audio activities and needs the same correction there. A test should set up a new playlist with its items reordered and check that the resulting index points at the playing track.